The page-scan task in the dictation package still relies on an outdated helper counter type with an unclear name (p_2). It also calls DictationManager and AppSettings members by names that no longer line up with how those classes are used. The rest of the dictation and member code has moved to standard Kotlin runtime types, and this task should do the same. It needs to build against the current DictationManager and AppSettings APIs and keep its behaviour: it marks a page's grouped items as scanned and reads the merged-API setting.

Right now PageScanTask keeps a shared counter typed as p_2 from the W6 package. The field, the constructor parameter and the local copy in run() all use that type. run() saves the page bitmap through DictationManager.saveBitmapToCache. It then loops over scanner.getIndexesInGroup(index) and adds every group index to scanner.scanned before the request starts, and PageScanCallback removes them again afterwards. It touches AppSettings.INSTANCE before it reads "Dictation_Detect_Merged_Api_GeneralOrHandwriting" from the repository. The neighbouring code is already dropping its private collection, range and random helpers in favour of kotlin.collections, kotlin.ranges and kotlin.random. This class is left pointing at the old names.

The counter is only a mutable int that several tasks share, so kotlin.jvm.internal.Ref.IntRef is the natural replacement. I do not want another custom wrapper. I change the import, the field, the constructor signature and the local in run(). Everything that constructs PageScanTask has to pass an IntRef as well, and any code that reads or bumps the counter has to go through IntRef's element field. Those call sites still need a look. I keep the semaphore and the ordering exactly as they are, so how the counter is guarded does not change.

I also switch to scanner.indexesOfGroup(index) and AppSettings.lazyInstance. I need to confirm that indexesOfGroup still returns a list of Numbers for the given page, because the loop casts the result to ArrayList<Number>. The settings read itself stays the same: only 1 enables the flag, and the ConfigKey default applies when nothing is stored. A test should build the task with an IntRef and a group of several indexes. It should check that all of them are in scanned before the request goes out and that the counter is the same instance the caller passed in.